The subscriber thread builds a Pub/Sub subscriber, attaches a listener that logs failures, and starts it in two places: once on the first run and again when a terminated or failed subscriber is restarted. The two copies have already drifted apart in comments and layout. Both paths should share one way of building, watching and starting the subscriber, so a fix in one cannot be missed in the other.

Right now `run()` sets `subscriberBuilder`, builds `subscriber` from the builder, attaches an inline `ApiService.Listener` whose `failed` only logs through `LOG.error`, and calls `startAsync().awaitRunning()`. The restart path returns early unless the state is `TERMINATED` or `FAILED`, then builds `current` from `subscriberBuilder` and attaches the same kind of listener, without the note on the direct executor. The duplication is the whole problem. I move build, listener and start into one private method that reads the kept `subscriberBuilder`, and call it from both places. This is cleaner than keeping two copies in sync or pulling out only the listener, because the start step is also part of the shared sequence. The comment about the direct executor goes with the shared listener: failures are logged on the reporting thread, and the input is not told.

A few things need care. `run()` logs "awaitRunning() completed" right after the call, so the shared method has to block until the subscriber is running. Inside it the subscriber is a local `current`. I still need to make sure the live instance ends up where the restart state check and the shutdown code read it, probably the `subscriber` field, or else restart and stop would act on a stale object. The early return for subscribers that are still alive stays as it is. A test should check that a failed subscriber gets rebuilt with the logging listener, and that startup still waits until the subscriber is running.